The deprecated component-taking inflate helpers in LayoutChooseSubscriptionButtonBinding and its sibling binding classes call ViewDataBinding.inflate directly. They should instead go through the data-binding API meant for generated bindings, so they keep working with the current data-binding runtime and match the rest of the bindings.

Right now both inflateWithRootAndComponent and inflateWithComponent cast the result of ViewDataBinding.inflate, passing the inflater, R.layout.layout_choose_subscription_button, the root or null, the attach flag or false, and the component. The data-binding library expects generated bindings to reach the protected inflateInternal entry point rather than inflate. So I'm switching both helpers to ViewDataBinding.inflateInternal and leaving the arguments, the cast, and the @Deprecated and @NonNull annotations as they are. I'm not reworking these helpers around DataBindingUtil. They already take an explicit component, and changing their shape would break callers of deprecated methods for no gain.

The same one-line swap is needed across the other binding classes. Some of them overload inflate themselves, and there a bare inflate call could be mistaken for the class's own overload. Naming inflateInternal removes that ambiguity. I'd test that each helper, with and without a root and attach flag, still returns a binding of the expected type.